The shared player view model no longer builds against the rest of the app. The song model, the music service connection, the list helpers and the "playlist created" event now live under other names and packages. The stack-frame read in the constructor goes through an unclear helper that should not be needed. The last-played song is now read from a different preference accessor. On top of that, the player dialog's "add to playing list" action has nothing in this view model to call. That action should put the song at the end of the queue. The view model's live events also need to be reachable as plain fields from Java callers.

Today BasePlayerViewModel imports MusicServiceConnection, Song and ListUtils from packages the project no longer uses for them. After a playlist is inserted it posts PlaylistCreatedEvent, which subscribers now know as NewPlaylistEvent. In addSongToPlayNext it reads the current song through PreferenceHelper.storage.currentSong(). The replacement accessor is PreferenceHelper.instance.lastSong, which I expect to return null when nothing has played. The existing elvis branch then still plays the given song directly. Its nullability needs a look.

The init block reads element 1 of a stack trace through androidx.constraintlayout.core.motion.utils.a_2.a(). It is unclear why it goes through that helper. The comment says the value is unused, so Throwable().stackTrace[1] does the same job with plain Kotlin. I am keeping the read rather than deleting it, because the comment presents it as a deliberate step. The same replacement applies in the banner ad listener.

For the dialog's "add to playing list" I considered adding a separate coroutine. But addSongToQueue already posts loading, converts the song with ListUtils.toNowPlaying and appends it. So I add a one-line addToPlaylist that delegates to it. The song ends up at the end of the queue with the same songResult reporting. I want no second code path that could drift.

songResult, playlistCreated and songEvent get @JvmField so Java callers read them as fields rather than through getters. A Kotlin caller like the new playlist-creation task that calls viewModel.playlistCreated.postValue compiles either way. booleanEvent keeps its getter, and the callers that use it still need checking. Subscribers of the old playlist event must move to NewPlaylistEvent, or the playlists screen stops refreshing.

A test should check that addToPlaylist leaves the song last in the queue and posts loading, then success, on songResult. It should check that addSongToPlayNext with no last song plays the song immediately. It should also check that creating a playlist posts success on playlistCreated and one NewPlaylistEvent.